Several Robolectric test classes each carry their own identical copy of a bounded wait that idles the main looper until a condition holds. The copies can drift apart, and any fix to the timeout or polling must be made in every one. One shared helper should serve all tests.

Today NXToyBaseplateTest defines a static waitFor(BooleanSupplier) that loops until the supplier is true. On each pass it fails with "timed out" once 10000 ms have elapsed, idles the main looper through shadowOf, and sleeps 20 ms. The same body appears in NXNexonComTest, NXToyBoardTest, NXToyDataRestoreTest, NXToyBannerTest, EmailScreens and NXToyShareActivityTest. The share test's copy calls its own idle() instead of idling the looper directly, which is already a small drift. I am moving the loop into one public static method in a shared test-side class under kr.co.callalin. Each test then static-imports it, so call sites stay unchanged and only the local definitions go away.

In this class the old copy was package-private and static. Other code in the same package, such as other tests, might have called NXToyBaseplateTest.waitFor directly, so that still needs a check. Once the local copy is gone, the imports of fail and BooleanSupplier become unused and have to go. shadowOf and Looper stay because other code here still uses them. No new test is needed. The existing tests should pass as before, still timing out at the same bound.